The onboarding permission requester's naming makes it hard to follow. Its field is called permissionHost and its locals are called host, but they hold an ActivityResultLauncher, not a host. That misleads anyone tracing how the notification and background-location prompts fire. The names should say what the values are, matching the rest of the onboarding and week-navigation code. Behaviour must stay exactly the same.

PermissionRequester stores an ActivityResultLauncher in a field named permissionHost. In each branch it copies that field into a local named host before calling launch. On API 33 and up one branch launches the POST_NOTIFICATIONS request, and below that it sets the state to 2. On API 29 and up the other branch launches ACCESS_BACKGROUND_LOCATION, and below that it sets the state to 4. The word "host" suggests an activity or some container, while the object is only the launcher, so readers guess wrong about what owns the permission flow. I'm renaming the field, the constructor parameter and both locals to launcher. That keeps it consistent with the launcher local used for the fine and coarse location request elsewhere. It also fits the same cleanup in StateUpdateHandler, ActionHandler, SummaryContent and ShiftListContent, where vague names become state, weekOffset and streak.

I considered dropping the redundant local copies and calling this.launcher.launch directly, but I'll keep the copy pattern so this stays a pure rename with the same structure. The field is public, so any code outside this file that reads permissionHost still needs a check and an update. Nothing functional changes: the SDK thresholds, the permission strings and the fallback state values of 2 and 4 all stay as they are. A test should confirm that each branch still launches the correct permission string on new enough SDKs and sets the same fallback step on older ones.